The update$Object$Att_1_2 strategy and its fragment create a separate lifted closure class for each report_failure call site, yet these classes look the same apart from the captured field's name. Each site should reuse one shared reporter. That would cut duplicated classes and keep the generated strategy code smaller and easier to maintain.

Right now each failure path in update$Object$Att_1_2 builds its own closure before calling report_failure_1_0.instance.invoke. It uses lifted384 with f_240, lifted422 with h_240 and lifted424 with m_240. The fragment does the same with lifted425 through lifted432 except lifted428, each with a differently named field. Every one of them wraps a single captured reference and passes it to report_failure, so they probably have the same body. I plan to point every site at lifted383 and assign the reference to its c_240 field. I should first confirm that lifted383's invoke really reports the same thing all these classes do, and that it holds no other state.

The map call in the fragment is different. It captures three strings, objectIdStr, ctorStr and attStr, so it fits the existing three-field lifted423 (u_239, v_239, w_239) better than lifted428. Its field order needs checking too. After the switch, the redundant lifted classes can probably be removed, but I need to look for any other references to them first. A test should cause each failure branch to fail and check that the reported message is the same as before.